The text-to-video screen decides whether prompt suggestions are fetched for every language ("all") or only for the configured one. It bases that on a flag whose object and field names say nothing about their purpose. Readers cannot tell what the check means without tracing the flag. The flag needs names that state its role, with the behavior left unchanged.

In Text2VideoViewModel, requestConfigLang returns "all" when a_2.a is true. Otherwise it returns LanguageInstance.configLang(). The flag lives in package o6 as a const val set to false. Its doc comment says it is a build-time flag for asking prompt suggestions in every language, and it is off in this build. The comment above the check has to explain what a_2.a means, which shows the names are the problem. I am renaming the object to PromptLanguageFlags and the field to allLanguages, keeping the package o6 and the value false. Then the call site reads for itself, and I will update its comment to match.

Since the value stays false, requestConfigLang still returns LanguageInstance.configLang(), so behavior is unchanged. Other references to a_2 across the project probably exist and still need a look, because any that are missed will stop compiling. A test could fix requestConfigLang to return the configured language while the flag is false.